Whiteboard code with no view at hand, such as the bottom bar's finish-edit path, cannot reach the annotation view model. The current annotation instance does not keep one. Make the activity's shared view model reachable from the current annotation instance, so code without an activity can post to it.

Today ZmAnnotationInstance only holds the managers, such as getAnnoUIControllerMgr. Views like ZmCloudWhiteBoardBottombar and FollowIndicatorView get their ZmAnnoViewModel from the activity through a ViewModelProvider helper. Code that has no view or activity, like AnnoUtil-style static helpers called from toFinishEdit, therefore cannot find the view model. I'll give the instance a nullable viewModel field with a getter and setter. The helper that fetches the activity-scoped model will store it on the current instance whenever it hands the model out.

A plain field set from the helper is simpler than letting the instance own or create a view model, since lifecycle belongs to the activity. The field stays null until a view asks, so every reader has to handle null. The instance may also still hold the model after the activity is gone, which probably needs a look. A test should pin that after the helper runs, AnnoUtil.getViewModel returns that same object, and that it returns null before then.